The update-download path in DispatchingFunction casts values whose types are already known, such as the update state and the manual flag taken from the release pair. The same happens in other files. These casts add noise and hide type mistakes from the compiler. The code should rely on the declared types, with no change in behaviour.

In the download branch of invoke, I read mutableState.value, cast it to UpdateState, and match it against Available and Ready. Both statuses supply a release and a manual flag. Any other status returns Unit at once. I then cast pair.second to Boolean. If the state holder and the pair are already typed as UpdateState and a pair with a Boolean second, both casts are redundant. Dropping them leaves the when-match and the early return doing the same work. The UpdateState import then goes unused and can be removed. I should check that the declared types really are that precise. If mutableState were less specific, the when would still compile, but the pair's type might widen.

The same cleanup belongs in the other files, such as the Boolean and q.p_2 casts in MultiStepContinuation. I am choosing to rely on the declared types rather than add safe casts, because a wrong type should fail to compile rather than fall through silently. The checks worth pinning down are that an Available or Ready state still starts a download and cancels the earlier downloadJob first, and that any other state does nothing.